The theme colour class does not build against the real Compose and Kotlin libraries. It builds its light and dark swatch lists through a helper, `s.Z` from package `e1`, whose purpose is unclear. It also calls `box_impl` and `unbox_impl` on `Color`, names that Java code cannot reach on that class. I want the class to compile and link as ordinary Java against the standard libraries, with the same ten colours and the same level-to-swatch lookup, including the fallback for levels outside the range. The rest of the app depends on these colours, so nothing builds until this class does.

Right now `GlimmerColors` makes `lightSwatches` and `darkSwatches` by passing an array of five boxed colours to `s.Z`. Each colour is boxed with `Color.box_impl(ColorKt.Color(...))`. The lookup method subtracts one from `level`. If that index lies within the list, it returns that entry. Otherwise it returns the entry at index 2, which it unboxes and then boxes again before unboxing the final result. The trouble is that Kotlin compiles `Color`'s box and unbox members under names Java cannot write. `s.Z` is not a library call I can rely on either.

For the lists I'll use the Kotlin stdlib's `CollectionsKt.listOf`, passing the same array, which Java accepts as the vararg. For boxing I'll use the new Kotlin file-facade `ComposeJava`. It exposes `box_impl(Long)` and `unbox_impl(Color?)` under JVM names that Java can call. Keeping those names means each `box_impl` call site changes only in its receiver, so the colour literals and the lookup logic stay easy to check by eye. I could rewrite the class in Kotlin instead, but other Java code, and the restart classes beside `CommonComponents`, read these statics as plain Java fields. A minimal change keeps that contract. The same pattern is already being applied to those classes, which are moving to `kotlin.jvm.functions` and `kotlin.Unit`.

Edge cases: `unbox_impl` dereferences with `!!`, so a null entry would throw. The lists hold only non-null colours, though, so that can't happen here. The fallback still needs at least three entries, and both lists keep five. The long literals must stay unchanged, since `boxColor` goes through `toULong()` and back and `unboxColor` returns the raw `value` as a long. The round trip should preserve the bits, but it deserves a test. Other Java files may still call `s.Z` or `Color.box_impl` and probably need the same treatment. That still needs a look.

A test should check that levels 1 through 5 return the matching long from each list. It should also check that level 0 and level 6 both return the third swatch, and that each list has exactly five entries.